ParkingTimeoutDialog and the other centered prompts (helmet, lock/unlock, reaction test, trip feedback) each extend the generic dialog fragment base directly. Move them onto a shared base for centered dialogs, so their presentation is defined in one place and stays consistent across these prompts.

Today ParkingTimeoutDialog extends BaseDialogFragment and supplies its layout by overriding the layoutResId property with a getter returning R.layout.dialog_parking_timeout. The binding is created lazily from requireView(), so the base class must have inflated that layout before anything reads the binding. The helmet, reaction-test, lock/unlock and short-trip feedback dialogs follow the same pattern. I am switching all of them to BaseCenterDialog, so any shared centered presentation lives in the base instead of each dialog.

BaseCenterDialog takes the layout through a getLayoutResId() function, not a property. So each subclass replaces its property override with a function override returning the same layout. I am swapping the import too. The lazy binding and the rest of the class stay as they are. Before I finish I still need to check that BaseCenterDialog inflates the layout before requireView() is read. A test should open ParkingTimeoutDialog and confirm it inflates dialog_parking_timeout, binds without crashing, and still runs its click handling.